The Node2 methods findSiblingOfType and findSiblingOfClass have misleading names. Their documentation says they walk ancestors from the parent upward and never check the node itself. Callers such as ContentBuilder read as if they inspect siblings, which invites wrong assumptions about table and row handling. The names should say what the methods actually do.

In Node2, findSiblingOfType starts at getParentNode() and climbs, returning the nearest node of the given type or null. findSiblingOfClass does the same walk but matches by assignable class. Both return ancestors, never siblings. In ContentBuilder, processContainers closes elements while currentElement() has a type-5 "sibling". Another method fetches the row via box.findSiblingOfType(6). Both read as sibling searches when they are really looking up enclosing tables and rows, and several comments elsewhere repeat the wrong word. I'm renaming the methods to findAncestorOfType and findAncestorOfClass rather than adding aliases. Keeping both names would preserve the confusion.

Behaviour stays the same. It is a pure rename, so every call site must be updated in one pass: DrawDestinationHandler, TextFormatter, RunFilter, LayoutCursor, TreeTransform, FieldBase, StyledRun2, RunPropertiesBase, MathBlock, NodeVisitor, LineBreakField, BookmarkReference, and Node2's own getAncestor, getStory and hasNoDocumentChild. The comment above processContainers still says "sibling", and so probably do other stale comments, so those need a look too. The compiler will catch any call I miss. Existing tests should pass unchanged. A small test should pin down that the lookup ignores the node's own type and returns the nearest matching ancestor.